The level-completed screen shows the current time and the best time as minutes and seconds, but the values come out wrong for players in time zones whose offset from UTC is not a whole number of hours. A 125-second run should read "02:05" everywhere. Today the minutes depend on the device's time zone, so the same result can show different values on different phones. Both times should be shown the same way regardless of the device's zone, keeping the existing minutes:seconds format, including the known wrap at one hour.

Right now both the current time and the best time are turned into milliseconds and wrapped in a java.util.Date, which String.format renders with %tM and %tS. For a Date the formatter uses the default time zone. That means the elapsed seconds are read as a moment after the epoch in local time. In zones offset by whole hours the minutes and seconds still come out right. A zone with a half-hour or 45-minute offset shifts the minutes, though, so 125 s no longer shows "02:05". The comments even say "in the default time zone", which is the source of the fault.

The smallest fix that keeps the format strings as they are is to hand the formatter a Calendar pinned to UTC instead of a Date. The %t conversions accept a Calendar and use its zone, so minutes and seconds then come straight from the elapsed millis. I'll add a small private static helper that builds a UTC Calendar and sets its time in millis, and use it at both call sites. The current time uses an inline format. The best time uses the completed_best_time resource, which probably holds the same %1$tM:%1$tS pattern and is worth a quick check. I could compute minutes and seconds by hand with division. That would change the one-hour wrap and mean touching the string resource, so I'm sticking with the formatter approach. I'll update the comments to say UTC, and the Date import gives way to Calendar and TimeZone.

Edge cases: 0 s must render "00:00" and 3725 s still gives "02:05", since the wrap stays. The best-time value of 0, meaning no earlier best, formats as "00:00". A test should set the default time zone to something like a +05:30 zone and check that 125 s formats as "02:05" for both views.